The feedback screen's issue-type dropdown resets its arrow through an inline anonymous dismiss listener. The shared arrow listeners in net.lorrivel are tied to SortTypeMenu. The feedback screen should reuse the shared arrow-reset behavior, so dismissing the dropdown returns the type arrow to zero rotation.

Today ArrowResetListener holds a SortTypeMenu and, on dismiss, calls SortTypeMenu.getSortArrow(owner).setRotation(0). FeedbackActivity does not use it. It builds its own anonymous PopupWindow.OnDismissListener that sets typeArrow's rotation to 0. ArrowToggleListener is also tied to SortTypeMenu through getOptionsView and getToggleArrow. I want the feedback screen to use these named listeners, so I retarget both at FeedbackActivity. The reset listener calls FeedbackActivity.getArrowView(owner) and the toggle listener calls getCollapsibleView and getToggleArrow. FeedbackActivity then passes new ArrowResetListener(this) to dropdown.setOnDismissListener, and the PopupWindow import goes away.

FeedbackActivity needs static accessors for the arrow, collapsible view and toggle arrow, and they probably still need adding. Anything still building these listeners with a SortTypeMenu will stop compiling and needs a look. A test should dismiss the dropdown after the arrow has been rotated and check that typeArrow is back at rotation 0.